Several on-phone tests call the rider API by hand to set up server state. Each one reads the base URL system property, passes the rider's id and token, and parses the JSON reply itself. This repeated plumbing is noisy and easy to get wrong. The tests should say only which endpoint to call and with what fields.

In the favourites test, openFavouritesWithGym reads the base-URL system property and keeps the id that phone.signIn returns. It takes the token from TestBackend.rider(number) and posts to v1/user/addfav through Phone.post. The trusted-drivers, help and corporate tests do the same dance, each in its own way. Some have a private base() helper, one has a BASE constant, and one has a signIn wrapper that returns the id and token as a String array. Callers parse the reply with new Gson().fromJson, and the token comes either from TestBackend or from the app's stored prefs. The cause is simply the lack of one shared way to call the API as the signed-in rider.

I'll give Phone a method, asRider, that takes the path and the endpoint's own fields. It fills in the signed-in session's id and token itself and returns the parsed JsonObject. I prefer the token the app holds after signIn over TestBackend's record, so the call always matches the session on the phone. Each test then drops its base and signIn helpers and the Gson import. HelpTest.pastTrip no longer needs the phone number. addfav ignores the result, while createrequest and new-approval-request read request or approval_id from it. These tests should keep passing unchanged, which shows the id and token come out right.